The auto-colouring helpers for SvgColorLayout are out of step with the layout and its content info. They use names the layout no longer uses for the auto-colouring flag and the animation-mode check, so they fail to build. They should build again and behave as before.

Two helpers depend on old names. endAutoColor clears the flag through isAutoColoring, but the layout's flag is called autoColoring. applyAutoColorStep chooses the animated path by calling contentInfo.isAnimMode(). The layout is also exposing contentInfo, animView and autoColoring as internal instead of private, so these extension functions can reach them directly. paintWrapper is switching its animation check to contentInfo.coloringEffect, probably the content info's current property, and I want both places to use the same test so manual and auto painting agree. I could give the layout an isAutoColoring alias instead, but that leaves two names for one flag, so I am renaming at the call sites.

Behaviour has to stay the same. The flag is still cleared before endFun runs, so the callback sees auto-colouring as finished. When coloringEffect is set and animView is null, the step still paints nothing. A test should check that endFun sees autoColoring as false. It should also check that, with the effect on, the step adds one animation at the centre of the wrapper's textRectF.